When the PDF viewer composable gets a different base64 string while it stays in the same place in the UI, it keeps showing the first document. The new string is never decoded, and the page view does not refresh. The viewer should show whatever PDF it is currently given. Separately, writing the decoded bytes to the cache file should not leave the file stream open if the write fails.

Right now ShowPdfFromBase64 calls remember with no keys around savePdfFromBase64. So the File is computed once for the lifetime of that composition slot, and a later base64String is ignored. The existing comment already notes this. There is a second problem. savePdfFromBase64 always writes to the same temp.pdf in the cache dir, so the File object can be equal across inputs even after the content changes. If I only key the remember, ShowPdf may still keep its internal state (probably a remembered renderer or bitmaps, which DisposableEffect suggests) tied to the old file contents. Wrapping ShowPdf in key(base64String) forces that subtree to be disposed and rebuilt whenever the input changes. I will key remember on base64String and context, and update the comment to match.

In savePdfFromBase64, the manual write and close skips close when write throws. I will use `use` so the stream closes on any exit path, and the IOException catch still returns null. A test should swap the base64String in one composition and check that the second document's content is rendered. It should also check that an invalid string still shows "Erro ao carregar PDF".